The step and sleep bar chart setup types its bar data set more loosely than the charting library's bar data container expects. The bar data set is declared as a generic data set, which probably the bar chart data container will not accept. The chart should build and show the bars as before.

In StepSleepChartController's else branch, I create a BarDataSet from values, hold it in a variable typed as DataSet<BarEntry>, set its color with barColor, and then build a fresh BarData. In this version of the charting library, BarData is most likely parameterised on the bar-specific data set interface. A generic DataSet<BarEntry> reference does not satisfy that, so passing set1 on to barData probably fails to type-check even though the object really is a BarDataSet. setColor comes from a common base, so it is not the cause.

The simplest fix is to type set1 as BarDataSet. That keeps the same object and the same color call, and lets the compiler see the bar-specific type. I prefer this to casting at the point where set1 is handed to barData, because a cast would hide the mismatch instead of fixing it. Once no field or variable uses DataSet any more, its import becomes unused and should go. Nothing about the chart's behaviour changes. The real check is that the project builds and the step and sleep bars still render in barColor.